The CCS connector code that creates, updates and looks up app instances spells out the JSON content type and the "appinstances" entity name as bare string literals in every method. The same strings are repeated across the account, OCDL and other CCS helpers. That invites typos and silent drift if an endpoint name or header value ever changes. I want every one of these call sites to take these values from the shared definitions the CCS utilities already use, so each value has one source of truth. The requests sent, including URLs and headers, must stay byte-for-byte the same.

Each public method here, createAppInstance, updateAppInstance and both getAppInstance overloads, builds its own header map from CCSUtils.getAuthHeaders(). Each one then puts a "Content-Type" of the literal "application/json" and builds its URL by passing the literal "appinstances" to CCSUtils.getCCSEntityEndpointURL, in some cases adding "/" plus the instance id. The same file already passes MediaType.APPLICATION_JSON_TYPE to RESTHelper for the accept type, so MediaType is imported and the two forms of the same media type sit side by side. That is the inconsistency I want gone.

For the header I'll use MediaType.APPLICATION_JSON, the String form of the constant already in use here. It evaluates to "application/json", so the header value does not change. For the entity name I'll point at a constant on CCSUtils. CCSUtils already calls getCCSEntityEndpointURL(ACCOUNTS) internally, so the pattern of naming entity paths there is set. An "appinstances" counterpart belongs beside it rather than in a local constant in this class, because the account helpers also build appinstances URLs for the account schema lookup. I need to check whether APPINSTANCES already exists. If it doesn't, I add it, and both it and ACCOUNTS have to be visible outside CCSUtils. ACCOUNTS is probably private or package-level today, so that needs a look.

The same replacements apply in CCSAccountUtils and CCSOCDLUtils, and the account helper will reference CCSUtils.ACCOUNTS for its account endpoints. While touching those files, I'll also fold a few assign-then-return locals into direct returns and drop some redundant casts. None of that changes behaviour. I'll keep this file to the literal replacements. The four methods' flow, their try/finally stream handling and the log message in the catalog lookup all stay as they are.

The edge cases are about exact string values. The new constant must be exactly "appinstances", lowercase and with no slash. getCCSEntityEndpointURL receives it unchanged, and callers still append "/" and the instance id themselves. If the constant carried a trailing slash, the URLs would double up. The query parameters "catalog" and "appDefinitionId" in the catalog-based getAppInstance stay as literals. They are request parameters, not entity names, and pulling them out is outside this task.

A test should pin down that, for each of the four methods, the URL handed to RESTHelper equals the entity endpoint for appinstances, with "/" and the id appended where relevant. It should also check that the Content-Type header is exactly "application/json". Checking the account schema and account URLs the same way would catch any slip in the shared constants.